The server address is hardcoded as a literal string in many request URLs, including the suggested-stores request in MySuggestActivity. Pointing the app at a different server therefore means editing every call site. The host should be defined in one place that every request uses, so switching servers is a single edit.

Right now MySuggestActivity builds the URL for Suggest/GetSuggestStores by joining a literal host string, MyApplication.ItemSystemUrl and the endpoint path. Other activities and NotifyService use the same literal host. Some of them append ItemSystemUrl and some append a fixed "/PhoneApi/..." path. Because the host is repeated everywhere, one missed copy would leave a request going to the old server.

I'll point each of these URLs at IService.baseUrl in the http package and import it where needed. The rest of each URL stays exactly as it is, including ItemSystemUrl, the endpoint path, the parameters and the handler. The value in IService has to keep the same form as the old literal: a scheme and host with no trailing slash. Otherwise the joined paths would get a doubled slash or lose one. The files that aren't covered here still need a search for any leftover copies of the literal host. A check should confirm that the final URL built in each place is the same as before.